The band screen tests cover writing, reading and changing board posts, but nothing exercises band notices. A member can open the notice tab, add a notice, open it, edit its title and delete it, and none of that flow is checked end to end against the stub server. A regression in notice writing, in the "please enter a title" validation, in the edit flow or in delete could ship unnoticed. I want a screen-level test that walks through the whole notice lifecycle in a band and confirms the list and the detail screen show the right text at each step.

The board-post tests in BandScreenJobsTest log in with openBand, move to the tab, write through BandBoardWriteActivity, wait with runUntilTop and runUntil, and check visibleText. The notice side of the band has its own screens: a notice tab reached through txt_tabtitle_notice, a write screen, a detail screen and a modify screen. No test touches any of them. So I am adding one test method in the same style. I am not building separate helpers, because openBand, tap, type, tapText and the runUntil waits already handle everything this needs.

The flow runs as user02 in "Korus Hiking Club". I assume the stub server seeds that band with a notice called "Trail rules", and I wait for it before going further. That confirms the tab loaded, and it gives me something that should still be there after the delete. Next I tap img_notice_add and expect NoticeWriteActivity. Before filling anything in, I submit with btn_right3 and check that the latest toast equals please_enter_a_title, which pins the empty-title validation. Then I type the title into write_notice_write_title and set the body directly on the RichEditor through setHtml, since typing into a web-backed editor under Robolectric is probably unreliable. I submit, confirm the dialog, and expect BandTabListActivity to come back showing "Meeting point".

Tapping that row should open BandNoticeDetailActivity with the body "Gate 2 at 9 am." visible. That proves the content round-trips through the stub and doesn't just echo the title. Editing goes through the menu at linear_right2 and the modify string, and should land on NoticeModifyActivity. I still need to check that this screen reuses the same title field id and the same btn_right3 submit as the write screen. If it does, typing "Meeting point moved", submitting and confirming should bring me back to the detail screen with the new title.

Delete is the tricky case. The delete string shows up twice: once as the menu item and once as the confirm button in the dialog. So I tap it twice, one tap each. The final check has to be exact. "Meeting point" must be missing, which also rules out "Meeting point moved" because it contains that substring. "Trail rules" must still be visible, so a list that failed to load can't pass as a successful delete.

This needs imports for BandNoticeDetailActivity, NoticeWriteActivity and NoticeModifyActivity. The stub server probably needs routes for notice write, modify, delete and detail, plus the seeded "Trail rules" notice, and I need to look at what it already supports. The resource ids and strings I rely on have to match the real layouts. The test pins down the validation toast, the post-write list refresh, the detail body, the edit landing back on the detail screen, and the delete removing only the new notice.